Several UI files call the view-emitting helper through the unclear package name `x0.Views`, spelled out in full at every call site. We want every reference to point at `androidx.compose.ui.node.Views` through a normal import, so the code reads clearly and stays consistent across files.

Today `SettingsSection.Section` builds a clickable box by calling `x0.Views.emitLayout` with `x0.Views.BOX`. The fully qualified `x0` prefix is hard to read and does not say where the helper belongs. The same pattern appears in many other files: `emitLayout` and `emitView`, `context` and `activity`, and the `BOX` and `COLUMN` constants. The plan is to use `androidx.compose.ui.node.Views` everywhere, imported once per file, with the call sites using the short `Views` name. I am doing a uniform import swap rather than wrapping the helper in each file's own utility, because that keeps behaviour identical and makes the change mechanical.

In this file the arguments stay as they are: the composer, the `clickable(modifier, onClick)` modifier and the null content. Other Java and Kotlin files need the same import and call-site edits. I still need to grep for any leftover `x0.Views` references so nothing keeps pointing at the old name. A compile check plus one rendering test of a clickable `Section` should confirm the box is still emitted and that clicks still reach `onClick`.